The conversation-list code in MessageHandler uses meaningless local names. conversation1 holds the conversation taken from the time-sorted pairs, and conversation2 holds the conversation fetched for each joined group. When you read the loops you have to trace where each value comes from before the fixed-slot handling and the group handling make sense. Please give these locals names that say what they hold, so the method reads on its own. The same kind of tidy-up is going on across the IM module. Behaviour must not change: the same entries, in the same order, with the same slot updates.

The method walks pairIterator over Pair<Long, EMConversation> items. From each pair it takes the second element into a local named conversation1. It checks that value's conversationId against five fixed ids built with String.valueOf on long literals. A match calls updateFrom on the preset entry at chats index 0 through 4. Otherwise, if the id is non-empty and the type is not GroupChat, it appends a new ConversationInfo. A second loop walks the joined groups. For each one it fetches the conversation with getConversation(..., GroupChat, true) into conversation2 and appends it. The numbered names are the only problem. They carry no meaning, and "1" and "2" suggest the two values are related when they come from different sources.

I'll rename conversation1 to sortedConversation, because it is the conversation from the sorted pair. I'll rename conversation2 to groupConversation, because it is the one fetched or created per group. I considered a single generic name like conversation, reused in both loops, since each is scoped to its own loop body. I rejected it because the comments draw a contrast: groups are dropped in the first loop and added again in the second. Names that carry that distinction make the comments easier to follow.

This is a pure rename. Every use in the fixed-id chain, the TextUtils.isEmpty check, the getType comparison and the two chats.add calls has to switch over. A missed reference would not compile, so there is no silent risk. Both variables are locals, so nothing outside the method depends on them. The existing comments say each fixed id fills its preset slot exactly once and that groups appear in group manager order. They stay accurate and need no edits. The conditions, literals and indices stay exactly as they are.

No new test is strictly needed, because compilation covers the rename. If a test exists or is added, it should fix the current behaviour: each of the five fixed ids updates chats 0 through 4 in place, non-group conversations are appended in sorted order, group conversations from the sorted list are skipped, and every joined group is appended afterwards, even one with no messages.